The brand green (0xFF07C160) and the alert red (0xFFFA5151) are hard-coded as raw colour literals across many screens: game play, friend detail, group list, group admin, plus panel and call screen. Every screen should draw these colours from the shared theme palette. Then the accent stays consistent and can be adjusted in one place.

In GamePlayScreen the "点此重试" retry button text and the loading CircularProgressIndicator both use Color(0xFF07C160) directly. The theme package already exports wxGreen, which other screens import from com.pelneza.app.ui.theme. It is probably the same value, and if so, referencing it keeps the colour the same on screen. I'll import wxGreen and use it in both places. I won't add a local constant, because that would just give the duplication a new name. The greys (0xFF888888, 0xFF666666) don't have palette names that I'm sure of, so I'll leave them as literals for now.

The same cleanup has to happen in the other screens that repeat the green. The repeated red should move to wxRed as well, including the hang-up and cancel buttons on the call screen and the unread badge. Derived uses such as the 0.15 alpha background in PlusPanel should become wxGreen.copy(alpha = 0.15f). A quick check to pin down is that wxGreen and wxRed still resolve to 0xFF07C160 and 0xFFFA5151, so nothing shifts visually.